The poster menu test seeds posters that have no poster number, unlike real event data. The main menu → day → poster path should be exercised with numbered posters, so the test reflects what attendees actually see and catches problems in how numbered posters are listed and opened.

Today `mainMenuToDayToPoster` builds two `PosterData` records from a small string table. It sets the id, app event ID "8136", title, title sorting and date, then saves each through `PosterDao`. The number field is never filled. Poster screens probably show or use the poster number. The exhibitor list in the sibling test now has a section header ahead of the first booth, which hints that list rendering is changing around this code. A blank number may therefore hide a display or ordering path, or make the seeded data less realistic than what the server sends. I still need to check exactly where the poster UI reads the number.

The simplest fit is to add a fourth column to each row of the existing table and call `setNumber(p[3])` alongside the other setters, so each poster's data stays on one line. I considered deriving the number from the id, but that would tie two fields that are independent in real data. The two numbers, "P1" and "P2", are distinct so the rows stay distinguishable. The rest of the flow stays as it is. The test should confirm that navigation from the home activity through the day list still reaches the expected poster once numbers are present.